Several Robolectric test classes each repeat the same four-line setup that fakes a Wi-Fi connection, so the app's network check reports the device as online. The setup should live in one shared place, so the tests read clearly and the meaning of "online" can change in one spot instead of four.

Today SettingsScreenTest, MainActivityTest, HomeScreenTest and SplashActivityTest each build their own online state. They get the ConnectivityManager, create NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and attach that to cm.getActiveNetwork(). The copies differ only in whether the variable is called wifi or caps. If isNetworkAvailable ever checks something else, every copy has to change together. I'll add a small package-private Network helper in the same test package with a static wifi(Application) method, and say in its doc comment that this is what ExtensionKt.isNetworkAvailable counts as online.

A JUnit rule or a shared base class would be heavier than this needs. The tests already have app on hand, and the call happens at different points in each test. A plain static call keeps each test's flow readable. In SplashActivityTest only the online branch of online(boolean) moves over. The offline branch still uses cm through setDefaultNetworkActive(false) and setActiveNetworkInfo(null), so its ConnectivityManager import stays. In the other classes the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and can go. No new test is needed. The existing online tests, such as onlineTheNativeAdBoxShowsUntilTheAdFails, should still pass with the same behaviour.